The game view class carries a lot of dead weight: local variables that are assigned and never read, an import that exists only for reflective array creation, and several multi-dimensional arrays built through reflection instead of plain array syntax. This clutters the code, triggers unused-variable warnings, and makes simple state setup look more complicated than it is. I want the class cleaned up so it has no unused locals or imports and its arrays are created in the ordinary way. Gameplay, drawing, loading and input behaviour must stay exactly the same.

The drawing, loading and reset code in this class has many locals that are assigned and then ignored. Examples include `int[] boxes = dialogBoxes` in several branches of the dialog drawing, the `y` values taken from `ScreenConfig.centerY` or `ScreenConfig.height` next to `drawText` calls that only use `x`, and the block of `x1`..`x6` and `y4`..`y9` values on the screen 8 path. Others are `int start = menuIndex`, `float f2 = GameScreens.camera.zoom`, `EngineActivity engine = EngineActivity.instance`, `final int prev = prevLevel`, `int d = GameView.levelId`, two `AnswerState resources = GameView.resourceManager` reads, and `boolean running = GameView.gameRunning` at the end of the frame wait loop. None of these names is read anywhere after it is assigned, so they only add noise and compiler warnings.

Before I delete any of them, I check that the right-hand side has no effect of its own. Each one is a field read or a read of a local, with no method call. There are two places where I look more closely. The first is the camera zoom: `f1` still reads `GameScreens.camera.zoom` on the line before, so a null camera would fail at the same point as it does today. The second is the static reads of `EngineActivity.instance` and `GameView.resourceManager`. The first is followed right away by a static call on the same class, `EngineActivity.startEngine()`, so class initialization still happens at the same moment, and `resourceManager` is a field of `GameView` itself, so reading it triggers no other class's initialization. The `gameRunning` read at the end of the wait loop probably has no memory-visibility role worth keeping, because its result is thrown away. I still need to check how that field is declared before I remove the read.

The second part of the cleanup is the reflective array construction in the reset routine. `comboPositions`, `touchRects`, `touchStart`, `touchMove`, `touchEnd`, `lookupCube` and `shopPositions` are built with `Array.newInstance(type, dims...)` and then cast. The comment next to `comboPositions` already says this is the same zero-filled array as `new int[3][2]`. With more than one dimension given, `Array.newInstance` allocates every sub-array, just like `new int[a][b]` or `new int[4][4][4]`. Plain syntax gives the same shapes and element types (`short` for `touchRects`, `int` for the others) and drops the casts. After that no code uses `java.lang.reflect.Array`, so the import can go. I keep the dimensions exactly as they are.

I could leave the locals in place and add a suppress-warnings annotation, or turn some of them into comments. That would keep the clutter without any benefit. The values they hold are still available at their source whenever someone needs them, so deleting them is the honest choice. I also keep the nearby explanatory comments and the surrounding control flow as they are. In one branch, `if (Level.visible)` ends up with an empty body. I leave that structure alone for now and do not fold it, so that this cleanup stays purely mechanical.

The same kind of tidying runs alongside in other files: an unused `DataReader` import and some redundant casts in the hero-select dialog and in `AnswerState`. This class calls into `AnswerState`, but those edits change no signature it uses, so nothing else here has to change along with them.

For verification, a small test should create the state through the reset routine and assert the array shapes: `comboPositions` is 3 by 2, `touchRects` is a `short` array of 2 by 4, the three touch arrays are each 2 by 2, `lookupCube` is 4 by 4 by 4, `shopPositions` is 5 by 2, and every element starts at zero. Beyond that, the class should compile with no unused-import or unused-local warnings. A pass through the menu, confirm, level-load and in-game screens should draw and behave exactly as before.